The fields on AdBuilder have names that don't match what they hold, which makes the event-recording code hard to read and easy to misuse. For example, width holds elapsed realtime, priority holds the sequence number, style holds the link to the previous event, and template holds the item type. Rename the fields to reflect their actual contents, and make callers and comments agree, without changing what gets built or recorded.

AdBuilder's public fields carry labels unrelated to their contents. Reading EventRecorder confirms what each one really is. template is the ItemType and placementId is the event name, and build() already reports them to RequiredFields under the labels "type" and "name". width gets SystemClock.elapsedRealtime() when the server clock isn't synced. tracker, media and richAd receive the snapshot's device, app and user. priority gets nextSequence++. style gets the TypedName pointing at the previous event. height is passed into the Placement slot right after elapsedRealtime, so I read it as a duration, though I can't confirm that from these lines alone. I'm renaming them to type, name, elapsedRealtime, duration, device, app, user, sequence and previous. I'm keeping the field types and public visibility, and I'm not adding accessors, because callers assign these fields directly.

This is purely a rename, so the positional argument order to the Placement constructor must stay exactly the same. The nulls for slots without a builder field also stay where they are, and the required-field check keeps its same three fields and labels. The comment in createEvent about width must be rewritten so it no longer names the old field. Every reader and writer of these fields has to move with the rename, including EventRecorder's record() and any other users I still need to check. A test should build an event through createEvent and record, in both synced and unsynced clock modes. It should confirm that the resulting Placement's values are unchanged, including sequence numbering, the previous-event link, and the unnumbered pass-through of USAGES events.